Logging in the app is inconsistent: calls go through several differently named helper methods (info, log, logDebug), so the code does not build cleanly against one logging helper. CommonUtils still logs routine traces, like its time check and whitespace trimming, at info level. These are debugging noise. They should go through a single debug-level logging call.

In CommonUtils, isWithinSeconds logs the computed difference between the current epoch second and oldtime with LogUtil.info, and the trimming helper logs the trimmed IP string the same way. Other classes call LogUtil.log or LogUtil.logDebug for the same kind of trace. The share-package LogUtil I'm settling on exposes just one method, debug(String tag, Object msg), which forwards to Log.d. So the info calls here would no longer resolve, and they also overstate how important these messages are. Switching both to LogUtil.debug fixes the call and the level together. I prefer that to keeping an info alias, since one entry point is the goal.

The debug method takes an Object and runs it through String.valueOf, so the string messages pass as they are. The logic stays untouched. isWithinSeconds still returns true when sec is less than seconds, and the trim loop behaves as before. A test should pin those return values and check that the project compiles with no remaining references to the old method names. The callers in other classes need the same rename.